This file carries a batch of import statements that nothing in it uses any more. They include SystemClock, ActivityResultContracts, VisibleForTesting, the Compose state delegates (getValue, setValue, mutableStateOf) and several dagger feature-dependency helpers. They add noise, trigger unused-import lint warnings and suggest dependencies that do not exist. The imports should match what the file actually uses, and behaviour should stay exactly as it is.

The file imports android.os.SystemClock, ActivityResultContracts, VisibleForTesting, the Compose getValue/setValue/mutableStateOf delegates, and three dagger helpers: FeatureDependencyGraphProvider, featureDependencies and legacyDependency. Code that once used these was probably moved or rewritten, and the imports were left behind. I mean to delete only those lines. Related imports stay because the file probably still uses them: ActivityResultLauncher, MutableState, StringRes and the other dagger-adjacent types such as AuthenticatedRedirector and CustomTabsController.

The edge cases are the delegate and extension imports. If any `by mutableStateOf` or `by` delegation remains, getValue and setValue must stay, or the code stops compiling. The same goes for the featureDependencies and legacyDependency extensions and for any @VisibleForTesting annotation. So before I delete anything, I need to search the file body for each symbol, including delegated properties, and not rely on the IDE's unused marking alone. Nothing else should need to change. The check is a clean compile plus the existing tests for this screen, with no new unused-import lint warnings. No new behavioural test is needed because runtime behaviour is unchanged.